When an answer is stopped just as its stream reaches its natural end, the caller hears nothing at all. The end-of-answer handling never runs, so the stop button can stay visible and the stop may not be saved. A stopped stream should always end in failure, however it actually closed.

RealEventStream wraps an EventSource and passes events on to the EventStreamListener. After cancel it suppresses further events. A stream that is cut by cancel still comes through as onFailure, so the caller's end-of-answer handling runs. The gap is onClosed. It forwards only when canceled is false. When the server finishes the stream at the same moment the user cancels, the underlying source reports a normal close, the canceled flag swallows it, and the listener gets no terminal callback at all. The answer then never ends for the UI.

The fix is for a canceled onClosed to report onFailure with a null throwable and null response. A canceled stream then ends the same way whether it was cut or read to its end. I keep the guard rather than forwarding onClosed, because callers probably treat onClosed as a completed answer and onFailure as a stopped one. I also update the class doc to match.

One dialogue test currently idles the looper for a fixed time, but the stream ends and the stop is saved on other threads. They should wait until stop_answering is GONE and until a record is saved, instead of sleeping.